There is no on-screen list of the events an AI event search returns. Users should see one row per event, showing its channel, snapshot time and plate, and tapping a row should open that event's detail. The row layout's binding needs to expose those text views so the list can fill them in.

At present, LayoutRemoteItemAiEventBinding has a constructor that takes only the binding component, root view and local field count, and it exposes no views. The row layout probably holds TextViews for channel, plate and time, but the binding does not expose them. The new list fragment's adapter needs to set those text views for each row. That means reaching them through the binding as typed public fields, and finding them with findViewById in the adapter would be the workaround to avoid. I will add final, @NonNull tvChannel, tvPlate and tvTime fields and assign them in the constructor. This follows the same pattern as the list, detail and search bindings being updated alongside it.

The generated implementation class has to pass the three views in the new order, so that class and the layout ids still need a look. A test should inflate a row and check that each field is non-null and is the expected view. The plate text can be blank, because face events have no plate and an object event's plate may be null.